The Google Fit permission screen still expects the app's own health data type objects in its launch intent. That type is now a plain enum describing uploaded health records, so it can no longer be passed through the intent this way. The screen should take the Google Fit data types to request read and write access for, so authorization keeps working.

Right now GoogleFitPermissionActivity pulls its read and write lists with getParcelableArrayListExtra typed as HealthDataType, keyed by PermissionAccessType.READ and WRITE. It then hands them to googleFitUtils.buildFitnessOptions. HealthDataType is now a plain Java enum holding a group, a unit and a maximum number of days to request samples. Its declaration doesn't implement Parcelable, so the typed extra no longer fits. One option is to make the enum Parcelable, or to send enum names as strings. But FitnessOptions is built from Google Fit's DataType in the end, and DataType is already Parcelable. Passing DataType directly keeps the activity a thin bridge to the Google API, and the mapping from HealthDataType stays on the caller's side.

So I switch the extras to DataType and swap the import. The code that launches this activity has to put DataType lists under the same keys. I still need to check that buildFitnessOptions accepts DataType lists. The intent or either extra can be missing, which gives null lists, so the builder must keep tolerating null. A test should launch the activity with DataType read and write extras and confirm the resulting FitnessOptions carries exactly those types with the matching access.